When the collection-status request comes back with code "100" and message "success" but an empty result list, the listener fails when it tries to read the first entry. That case should simply change nothing, leaving the default icon and title as they are.

Right now `CollectionStatusResponseListener` checks only that the code is "100" and the message is "success". Then it calls `getResult().get(0)` and stores the entry in `activity.returnBean`. The comment already assumes at least one entry exists. If the server sends an empty list, `get(0)` throws and the response handling breaks. An empty result really just means there is nothing to report, so I can treat it like "not collected" and leave the UI alone.

The smallest fix is to add `!getResult().isEmpty()` to the success condition and update the comment. Then `returnBean` keeps its previous value and none of the icon or title code runs. `CollectionStateResponseListener` has the same pattern, so it needs the same guard to stay consistent. A null `getResult()` would still fail, and whether the server can send that probably needs a check. A test should feed a success response with an empty result and confirm nothing throws and `returnBean` stays unchanged. A second test with one entry should confirm behaviour is the same as before.